The bottom-list click handlers on the edit screens, including the cutout menu's item listener, are written against the cryptic `y7.d_2.b_2` callback with a method named `a`. They should instead use the readable BaseQuickAdapter item-click API, so the code stays clear and keeps working with the list adapter library.

Right now ItemSelectListener3 implements `y7.d_2.b_2` and overrides `a(y7.d_2 adapter, View view, int position)`. It keeps the CutoutMenuFragment and EditBottomResAdapter in fields and ignores taps while `pendingItem` is non-null, so only one item is requested at a time. The interface name tells a reader nothing. Since the other edit-screen listeners are being moved onto `BaseQuickAdapter.OnItemClickListener` in the same sweep, leaving this one on the old type would make it the odd one out. It would probably also stop compiling wherever the adapter now expects the new listener type.

The fix is small. I import `com.chad.library.adapter4.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the method to `onClick(BaseQuickAdapter, View, int)`. The body stays as it is: it never reads the adapter parameter and only works with the stored fields, so there is no `i` to `items` rename to make here, unlike in the Kotlin listeners. I use the raw type, as the other Java listeners do. A test should check that a tap with a pending item does nothing, and that a tap with no pending item still goes through to the request.